The word-list screen's adapter keeps its context in a field with an unclear, numbered name, and the edit dialogs pick their theme with a bare literal 3 through a fully qualified builder call. Readers cannot tell what either means without looking it up. The same pattern appears in the category adapters of the other study screens, which are being tidied too. I want the field name to say what the context is for and the dialog theme to be named. The dialogs, toasts, DAO calls and network checks must behave exactly as they do now.

Inside `MyAdapter` the constructor stores the incoming `Context` in a field called `context1`. Every row action then goes through it: the Chinese-edit dialog, the English-edit dialog, the delete handler, their toasts, the `SpeekXiexiDao` update and delete calls, and the `ZUtils.isNetworkAvailable` / `ZUtils.setNetworkMethod` calls. The two edit dialogs are built with `new android.app.AlertDialog.Builder(context1,3)`. The `3` is the framework's holo-light dialog theme id, but nothing at the call site says so.

Neither problem is a runtime fault. The numbered name reads like a leftover that sits beside the activity's own `context`, and inside the listeners both are in scope, so a reader has to stop and work out which one is meant. The literal theme id is a magic number. The sibling adapters in the leibie, my-leibie and notebook screens use the same `context1` field. Where a dialog is built with a bare `3`, that gets named too. Those files are being renamed in the same pass, so this adapter should match them.

My plan is to rename the field to a name that says it belongs to the adapter, and to replace `3` with `AlertDialog.THEME_HOLO_LIGHT`. That constant has the value 3, so the theme the user sees does not change. I will write the builder as plain `AlertDialog.Builder` instead of the fully qualified form. That only compiles correctly if the file's `AlertDialog` import is `android.app.AlertDialog` and not a support-library class, which has no such constant and a different theme argument, so I need to check that import before relying on it. One alternative is to drop the field and read the context from the parent view in `getView`. That touches more code than a rename, and the constructor also uses the context for the inflater. Another is to let the builder take the default theme. That would change how the dialog looks, which is not the goal.

Some calls inside these handlers use the activity's `context` and not the adapter field. One example is the `new SpeekXiexiDao(context).findAll("",numberunique,"0","99999")` reload after an edit or delete. Both refer to the same activity instance, so behaviour is the same either way, and I leave those calls as they are so that this stays a pure rename. `Prodialog` in the English-edit branch also keeps its name here, even though the leibie screen renames its own progress dialog field. The comment above `yndata` and the empty-string check (only `""` is rejected, so all-space input is still saved) are left alone.

The rename has to reach every use of the field in this class, including the anonymous `OnClickListener`s and the catch block's toast. If a reference is missed, compilation fails. Since the old name disappears, a project-wide search for `context1` afterwards should find nothing in this adapter. It is also worth checking the other adapters for the same thing. Related renames in other files, like `ExeclUtil` becoming `ExcelUtil`, belong to the same sweep. This adapter does not call the export utility, so nothing here depends on them.

Since the intent is no behavioural change, a test should pin that down. The Chinese and English edit dialogs should still open with the holo-light theme and the same titles. An empty input should still show the "内容不能为空" toast. A valid Chinese edit should still update the row and refresh the list. English input containing Chinese should still be refused. With no network, the code should still go to `ZUtils.setNetworkMethod`. Delete should still remove the row by id and show its toast.